The layout code that builds the two page-indicator dots in NewInfoDetailFragment uses a numbered local name, params2, for the dots' layout parameters. The name says nothing about what the object is for, which makes the nearby comment about the shared instance harder to follow. Give it a descriptive name as part of the wider naming tidy-up in sibling fragments, with no change to behaviour.

Right now the code creates one LinearLayout.LayoutParams, 40dp wide with wrap-content height. It gives that object to dotFirst, then sets a 10dp left margin on the same object and gives it to dotSecond. The comment already explains that this one instance is shared, so the margin applies to both dots. The name params2 hides that. The "2" reads as if there were a first params object somewhere, and it does not say these are the dots' parameters. I am renaming it to dotParams and changing the comment to match, so the comment and the variable name agree.

This is purely a rename. The same single instance is still created, passed to both dots, and given its margin at the same point, so layout behaviour does not change. The shared-instance issue the comment describes is a real layout question. Fixing it means giving dotSecond its own parameters, which would move the first dot, so it belongs in its own change where it can be checked on screen. The sibling fragments get the same kind of renames, for example drawableId and drawable2 becoming exportIcon and shareIcon, and args1 becoming args. There is nothing new to test. The build compiling and the dots rendering as before is the check.